The BiZi station list has no way to show a station as a card that can be tapped or long-pressed. There is also no way to learn where an element was placed on screen. Each station should appear as a card with its name and number, its live bikes and free docks (or "out of service") and the walk time. A tap and a long press should each trigger their own action, and callers need to learn a node's layout coordinates after each placement.

ArrayFactory currently holds thin static bridges that unwrap our wrapper types (l12, Composer) and call Kotlin composables, for example renderStation calling SectionScreensKt.StationArrivals. I am adding two more of these. The first, e0, wraps Modifier.onGloballyPositioned. Its Kotlin lambda has to return kotlin.Unit, so I adapt our v31 callback, invoke it with the coordinates and return Unit.INSTANCE. The result goes back through l12.of. The second, C, forwards a station (fl), its live row (tl) and the walk (nv3) to BiziStationCardUiKt.BiziStationCard. It turns two t31 callbacks into Unit-returning lambdas for tap and long press.

I am keeping the bridges thin rather than putting card logic in Java. The card itself lives in a composable that uses combinedClickable and reads live.d to choose between per-mode counts and "Fuera de servicio". C takes b51 for the composer and unwraps it with Composer.unwrap, while the parameter is typed b51. Whether that call compiles still needs a look. A test should check that a tap fires only onClick and a long press only onLongClick, that the out-of-service text shows when d is false, and that the positioned callback receives coordinates.